In the scheduled mail-alert loop of ScheduledTask, the per-user task lists are named list1, list2 and list3. Nothing says which holds done, upcoming or to-do jobs, so it is easy to pass them to sendMailAlert in the wrong order. The names should state what each list holds, with no change in behaviour.

For each id from getChargeUser, the loop fetches three lists: getDoneJob, getCommingJob and getTodoJob. It passes them, in that order, to sendMailAlert together with the id. Numbered names hide which argument is which, so a swapped argument would not stand out. I'm renaming them doneList, commingList and workingList. I keep the "comming" spelling so the name matches getCommingJob. The to-do list becomes workingList, which probably fits how the mail describes those jobs.

The argument order to sendMailAlert stays the same, so behaviour does not change. Other files are getting the same kind of cleanup, with numbered or vague locals renamed in several places. There the misspelled getAllFollowBriefBypeMessages is also renamed, and its interface, implementation and caller all have to change together. This rename is local to the method and needs nothing else. A test would only need to check that sendMailAlert still gets the done, coming and todo lists in the same positions.